Each place that talks to WeChat (sharing, opening the app, payment) gets the WeChat app id its own way: through WXHolder.appId(), RetrofitFactory.wxAppId() or wxAppId, weChatAppId(), or config.getAppId(). Every WeChat call site should read the app id from one consistent source, so they cannot drift apart and WeChat keeps answering requests.

Today, when the file-sharing code in MyFileViewModel builds a SendMessageToWX.Req, it calls WXAPIFactory.createWXAPI with WXHolder.appId(). That is the only place here that goes through the config-package holder. Elsewhere the id comes from different spellings on RetrofitFactory: a method, a property, a companion function and config.getAppId(). A comment in the fragment notes that WeChat ignores requests whose id does not match the registered one, so any mismatch shows up as a silent failure. I am making RetrofitFactory.getWxAppId() the single accessor and pointing this call site at it. I keep the send flow itself as it is, including the req.scene of WXSceneSession.

The WXHolder import goes away and the RetrofitFactory import comes in. The other callers move over as well: InviteViewModel, MyFileFragment (openWXApp and startWechatPay, including PayReq.appId), MyLogFragment and FolderViewModel. MyFileFragment also switches its viewDelegate access to the viewModel property. WXHolder and the old accessors may still have users, so I need to search for them before deleting anything. A test should check that getWxAppId() returns the registered id and that sharing, opening the app and payment all pass that same value.